The preference helper's writer methods are named inconsistently across the editor's dialogs: putInt and putBoolean in some, setInt2 and setString2 in others. The dialogs should all call one uniform naming, setInt, setBoolean and setString. That makes the shared helper predictable to use and keeps the call sites from drifting further apart.

In BorderDialog, the settings object saves the chosen border color and border size with putInt, under "KEY_BORDERPic_COLOR" and "KEY_BORDERPic_SIZE". Other dialogs save through the same kind of helper but use different names. CaptionDialog uses putBoolean, putInt and putString, and TextMessageDialog uses setBoolean2, setInt2 and setString2. The helper's writers are being settled on setInt, setBoolean and setString, so every caller has to move with them. Otherwise the project won't compile. Here that means two calls.

I'm only renaming the calls. The keys, the values, and when they are written all stay the same. The color is still saved in onColorSelected, and the size is still saved when the seek bar drag ends, before the bordered bitmap is built. The listener renames elsewhere (onFontListSelected, setSelectedPosition, setSampleText, the Bounds import) belong to the same cleanup, but none of them touch this file. A test should check that the border color and size read back unchanged from the same keys after the dialog writes them.